The product screen test in CatalogueTest does more than it claims. Besides the product name and the enquiry hand-off, it also asserts that the product image view is visible. That ties the test to a display detail it is not meant to cover, so it can fail for reasons unrelated to catalogue navigation. The test should check only the shown name and the enquiry title. The helpers' fully qualified Context and Activity parameter types also make the file harder to read.

Right now the product test builds Product from an intent and checks that productNameType reads "Oscillator Vibrator". It then asserts that imageProduct is View.VISIBLE, clicks rq_btn, and confirms through enquiryTitle that the Enquiry screen shows the same title. The visibility check is the odd one out. The test is about the name reaching the screen and the enquiry flow carrying it forward. Whether the image view is visible depends on layout and image handling, which the test does not set up or own. I drop that one assertion and keep the name and enquiry assertions exactly as they are. I don't swap in a different image check, such as comparing drawables via the drawable helper, because that would pin the same unrelated behaviour in another form. If image display needs coverage, it belongs in its own focused test.

While I'm in the file, I import android.content.Context and android.app.Activity. The drawable, asset and enquiryTitle helpers can then use the short names instead of fully qualified ones. This is purely cosmetic and changes no behaviour. The View import stays, though I still need to check that View is used somewhere else in the file once this assertion is gone, so it doesn't become an unused import. No production code changes. The remaining test should still pin down that the product name is displayed and that tapping the request button opens Enquiry with that same title.